Three types are used across the project under misleading names: nodes.ExprNegate, foundation.ExprNot and foundation.ExprTemplate. Elsewhere they are plainly the Compose types ModifierNodeElement, PaddingValues and MutatorMutex. Context-menu elements extend "ExprNegate", ToggleButton stores its padding as "ExprNot", and SelectionActionMode guards its action mode with an "ExprTemplate" paired with a priority value. Every file should refer to these types by their real androidx.compose names. The watch-expression code in WatchManager names the same types, so it has to follow or it stops compiling once the old names go away.

WatchManager walks a parsed expression tree in two places. collectVariables gathers plain and script variable names, and evaluateNode computes a ScriptValue. Both switch on node type. Among the branches are ExprTemplate, whose parts are scanned for ExprPartRef names or concatenated into a ScriptString. There is also ExprNegate, which negates a numeric operand and requires a finite result, and ExprNot, which inverts operand.toBool(). Those three names come from the nodes and foundation imports, and those imports are the ones being retired across the project.

Other files show what the names stand for. ContextMenuElement, ContextMenuAreaElement and ContextMenuModifierElement now extend androidx.compose.ui.node.ModifierNodeElement where they used to extend ExprNegate. ToggleButtonContent holds its padding as PaddingValues. SelectionActionMode builds a MutatorMutex and reads MutatePriority.Default where it used ExprTemplate and CropResult. So I swap the three imports and each is-check one for one: ExprNegate becomes ModifierNodeElement, ExprNot becomes PaddingValues, ExprTemplate becomes MutatorMutex. I keep the branch bodies exactly as they are. The finite-result check on negation, the parts loop and the operand recursion all stay unchanged. Keeping the branches in place, rather than deleting or reworking them, keeps this a pure rename and leaves the evaluation logic alone.

One thing I still need to look at is whether the new types expose the members these branches read. ModifierNodeElement and PaddingValues are used through node.operand, and MutatorMutex through node.parts. It is unclear to me that the Compose classes declare those members. The when in evaluateNode is an expression, and collectVariables matches on node too, so unresolved members or lost exhaustiveness show up at compile time. I also need to confirm that nothing else in the project still imports nodes.ExprNegate, foundation.ExprNot or foundation.ExprTemplate.

For tests, the goal is to show that watch behaviour is unchanged. A template expression should still collect its ExprPartRef names lowercased and trimmed, and still build its string the same way. Negating a number should still produce a ScriptNumber and still fail on a non-finite result. A logical not should still return the inverted ScriptBoolean. The ContextMenu elements and SelectionActionMode should build and run against the real Compose types.